The filter Parcelable creators in the drive query code read their parcels through a helper class with unclear short names (d.c.b.e.f.z.g0.b_2, with methods like i0, X, O, C, h0, N). Nobody can tell what each call does without digging into the helper. The creators should call the parcel-reading steps by readable, descriptive names. Decoding behaviour must stay exactly the same, so the code becomes easier to review and maintain.

ComparisonFilterCreator.createFromParcel follows the usual pattern. It reads an object header to get the end position, then loops while the data position is before that end. In each pass it reads a field header, switches on the field id, builds a FilterOperator for id 1 and a MetadataBundle for id 2, and skips any other id. After the loop it checks that it ended exactly at the end. Every one of those steps goes through b_2 with opaque names, so the intent lives only in the comments. I'll point each call at the matching SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. Then the loop reads the way it works. I'd rather do this than rename methods in b_2 itself, because a named reader class can serve every creator the same way.

The semantics must not move. Fields stay null when their id never appears, a repeated id still overwrites so the last one wins, and the ComparisonFilter constructor still rejects a bundle that doesn't have exactly one field. The sibling creators need the same swap: Contains, Has, In, FieldOnly, Logical (which also uses createTypedList) and Not. Each also needs the import. I still need to confirm that every SafeParcelReader method matches its old counterpart one for one. A round-trip test should pin this down. Write a ComparisonFilter to a parcel, read it back, and check the operator and bundle. Also check that unknown ids are skipped and that a malformed length still fails in the end check.